When a post is liked or unliked, the displayed like count can drift away from reality. If the current user is already in the post's liker list, a like still adds one. If the user is not in the list, an unlike still subtracts one. The count should change only when the user's membership in the liker list actually changes, so it stays consistent with the listed likers.

In the like branch, this fragment copies the post's like user IDs and checks whether the logged-on user's ID is already present, tracking that with `isNotIn`. It inserts the ID at the front only when it is absent, yet it unconditionally calls `setLikeCount(oldLikeCount+1)`. The unlike branch searches for the ID, removes the first match and breaks, then always calls `setLikeCount(oldLikeCount-1)`. A repeated or stale reply can therefore inflate the count, or push it down, or even below zero, while the ID list stays unchanged.

The fix is to tie the count to what actually happened to the list. The like branch already has `isNotIn`, so I reuse it. For the unlike branch I add a `removed` flag that is set next to the `remove` call, which keeps the existing break-out-of-for-each pattern intact. I do this rather than comparing list sizes before and after, to stay close to the current code. The same copy-pasted logic exists in several other fragments and in PostTailView, so each one needs the matching fix. A test should cover liking when the user is already listed, where the count is unchanged, and unliking when the user is absent, where the count is also unchanged.